Sharing has two faults. When no image URL is given, or it has no slash, building the local image path crashes. The share report to XInstall also fires only when sharing fails, not when it succeeds, so share attribution is wrong. Sharing should work without an image, and successful shares should be reported.

Right now the share setup always calls oks.setImagePath, building the path from shareImage plus ImageUrl.substring(ImageUrl.lastIndexOf("/")). A null ImageUrl throws a NullPointerException. If the URL has no slash, lastIndexOf returns -1 and substring(-1) throws too. So a share with no image dies before it opens. I'll only set the image path when ImageUrl is non-null and contains "/", and leave it unset otherwise so the share goes out as text and url. I'm not putting in a default image path, since that could point at a file that doesn't exist.

The callback problem is that XInstall.reportShareByXinShareId sits in onError, so only failures are reported. It belongs in onComplete, next to the success toast. It still calls getUser().getName() through FPUserPrefUtils, and it probably needs a check that a user is always stored when sharing is possible. A test should cover sharing with a null ImageUrl and a slash-less ImageUrl without crashing, and check that the report fires on completion and not on error.